The activity manager can only finish every SDK activity at once or forget a single one. There is no way to close the open screens of one particular activity type, such as an earlier SKU or detail page, while leaving the rest of the SDK's screens running.

Right now ActivityManager keeps the SDK's activities in a Stack. It can add one, remove one, or finish all of them. A caller that wants only the pages of one class gone, probably because a new full-screen SKU flow should not stack on top of an old instance, has nothing to use. I am adding a method that takes a Class and finishes every tracked activity whose class is exactly that one. I compare with getClass() == activityClass rather than isInstance, so subclasses are left alone.

I iterate over an ArrayList copy because I remove entries from the stack inside the loop. Also, an activity's own onDestroy probably calls removeActivity while it finishes, which would otherwise break the iteration. I skip finish() on activities that are already finishing. A test should check that only matching instances are finished and dropped, that other classes stay on the stack, and that the method does nothing when no instance is open.